The video branch of the metadata reader packs dimensions, bitrate and duration into a `FileSnapshot` and reads them back through `getFile`, `getSize` and `getModified`. Those names describe a file's state, not video properties, so the code reads as if it reports file size and modification time as bitrate and duration. Video details should travel in a value whose accessors plainly mean dimensions, bitrate and duration. The DIMENSIONS, BITRATE and DURATION entries the details view gets should stay exactly as they are now.

Today `readVideoMetadata` opens a `MediaMetadataRetriever` and pulls width, height, bitrate and duration. It returns them as `new FileSnapshot(new ImageSize(width, height), bitrate, duration)`. The VIDEO case in the reader then reads the dimensions through `getFile()`, the bitrate through `getSize()` and the duration through `getModified()`. Each value goes into an entry only when it is positive, and for dimensions only when both width and height are positive. The values are correct, but the names invite someone to "fix" a bitrate into a file size, or to reuse `FileSnapshot` elsewhere with video numbers in it.

I plan to add a small package-private `VideoMetadata` class. It holds final `dimensions`, `bitrate` and `duration` fields, set in its constructor, with matching getters. I'll switch both the reader method and the VIDEO case over to it. Renaming the accessors on `FileSnapshot` is not an option, because its name and getters probably fit its own callers. Returning raw numbers through a `long[]` or several out-values would lose the clarity I'm after. The constructor keeps the same argument order (dimensions, bitrate, duration), so the call site barely changes.

The edge cases stay as they are. If the retriever throws, for example on a missing key or a non-numeric value, the exception is caught and the caller gets null and adds no entries. A null `ImageSize` is already guarded in the caller, and `VideoMetadata` itself does not check it. I still need to check whether anything else built a `FileSnapshot` for video purposes. A test should feed known width, height, bitrate and duration values and assert that each lands in the matching DIMENSIONS, BITRATE or DURATION entry. It should also check that zero values produce no entry.